The player control interface uses names that say the wrong thing: the hover player's seek buttons call what look like skip and play/pause toggles, progress is read through a volume getter, and the playback state through a shuffle getter. Every method should be named for what it actually does, so callers read correctly and nobody misuses them.

In the hover service, syncAnimation treats getShuffleMode() == 1 as "playing". updateProgress feeds getVolume() into the progress bar, and updateLooperInfo passes getPlaybackSession() as the looper info. onSeekBackward calls skipPrevious and onSeekForward calls togglePlayPause. In PlayerController, those implementations already seek, return a played fraction or a TransitionProgress loop window, and so on. The code works, but the names describe a generic media-queue API rather than this looper player. That invites exactly the wrong call: someone wanting play/pause would reach for togglePlayPause and get a forward seek.

I'm renaming on the interface and implementation, not wrapping with new aliases. Aliases would leave the misleading names callable. Every caller has to follow, including PlayerFragment and probably other users of the interface that still need a look. Here the service picks up getPlaybackState, getProgress, getLoopWindow, seekBackward and seekForward. The null checks on player and binding stay as they are. A test should pin that the hover seek buttons move the position backward and forward, that the progress bar gets the played fraction, and that the animation runs only in state 1.